The location service interface declares its endpoints with annotation and return types whose names (a9.f_2, a9.i, y8.d and similar) are unclear. Nobody can tell at a glance which HTTP verb, header, path parameter or body each method uses. It should read and behave as a standard Retrofit interface, consistent with the other web-service interfaces, so the location sync calls are easy to understand and maintain.

Right now LocalService has four methods. getAll and getAllSince both hit "local", create hits "local", and update hits "local/{id}". Each one is marked with an opaque annotation: a9.f_2 on the two list calls, a9.o_2 on create and a9.p_2 on update. Parameters use a9.i for the X-Token and DataAcao headers, a9.s_2 for the id and a9.a_2 for the body, and every method returns y8.d. From the pattern these are clearly GET, POST, PUT, Header, Path, Body and Call, but nothing in the file says so. I'll replace them with the retrofit2.http annotations and retrofit2.Call and import them explicitly. I'm not adding any wrapper or alias, because the same rewrite is going into FuelStationService, RouteService, ReminderService and ServiceTypeService. A uniform plain-Retrofit form keeps them consistent.

The paths, header names, parameter order and the int id type all stay exactly as they are. getAllSince keeps the same path as getAll and differs only by the DataAcao header. Callers that hold the y8.d return type probably need updating to Call, and that still needs a check across the project. A test should build the interface through a Retrofit instance and confirm that each method produces the expected verb, path, X-Token and DataAcao headers, id substitution, and serialized body.